The music-loading task for the control center, and the permission screens around it, check the Android version and the storage permission with bare literals. These are the API level 23, the string "android.permission.READ_EXTERNAL_STORAGE", and a comparison against 0 for "granted". A comment even has to explain that 0 means PERMISSION_GRANTED. This is hard to read, easy to mistype, and the compiler cannot catch a typo in the permission string. The checks should state their intent through the platform's own named values. The behaviour must stay exactly as it is today.

In LoadAllMusicAsyntask.initArrMusic, the code branches on Build.VERSION.SDK_INT < 23. Below that level it queries MediaStore straight away. Otherwise it calls ActivityCompat.checkSelfPermission with the raw string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If that check fails, nothing is loaded and arrayMusic stays empty. The logic is correct, but the literals hide what is meant. The comment has to explain that 0 is PERMISSION_GRANTED, and a misspelled permission string would compile and then quietly never match.

I'll swap 23 for Build.VERSION_CODES.M, the string for Manifest.permission.READ_EXTERNAL_STORAGE, and 0 for PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. It also means trimming the comment so it no longer explains the magic zero. These are compile-time constants with the same values, so the branch conditions behave identically. The < and >= comparisons stay exactly as they are.

I'm not restructuring the two near-duplicate query branches, even though the code invites merging them. That would be a behavioural refactor mixed into a readability change. The same literal cleanup belongs in the sibling permission code. CheckPermissionViewActivity and PermissionActivity both have SDK_INT comparisons against 23. PermissionActivity also builds an intent from the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Other raw permission or version literals elsewhere in the project probably deserve the same pass and still need a look.

A test should pin down that behaviour is unchanged. Below M, music loads without any permission check. On M and above with the permission granted, the list is populated from MediaStore. On M and above with the permission denied, arrayMusic stays empty.